The HTTP logging helper in HttpC has a cryptic name, `logoutt`, that looks like a typo and says nothing about its job. It should be renamed so that readers of the interceptor code can tell at a glance that it splits long messages into logcat-sized chunks. Behaviour must not change.

Today `logoutt` takes a nullable string, returns early on null, and otherwise logs the message in 2000-character pieces so logcat does not truncate it. Its only visible caller is `logIntercepter`, whose HttpLoggingInterceptor logger passes each line under 20000 characters to it. When a line starts with "{", the logger calls it a second time with the output of `ILog.json`. The name is the only problem. `logInChunks` describes what the function does, and it fits the other identifier cleanups in this round, such as `statusBean` and `sameColumnMen`.

I will change only the name and the two call sites in the interceptor, keeping the named `message` argument. The chunking loop, the null guard, the 20000 bound and the "{" check all stay as they are. The function sits inside a companion-style block, so other files may call `HttpC.logoutt`; I still need to search the project for those references. A compile is the real check. If there is a test, it should confirm that a long string still comes out in chunks and that a null input is ignored.